NoMatch wraps its source as a plain CharSource and forwards getText, getStart and getEnd to the opaque accessors G(), b() and c(). It should hold its source as the same CharSource2 contract it implements and delegate through those named accessors, so the wrapper reads clearly and matches the other match types.

Right now NoMatch implements CharSource2 but stores a CharSource, and its getText, getStart and getEnd call G(), b() and c() on that source. It is unclear what those short names mean, and the reader has to trust that they line up with text, start and end. DelegatingSubsourceMatch is moving to getText, getStart and getEnd in the same sweep, so NoMatch is the odd one out. I'll retype the source field, the constructor parameter and getSource() to CharSource2 and forward to the named accessors. subSequence keeps forwarding unchanged, and charAtIndex stays as it is. The other option, keeping CharSource and only renaming the calls, would still tie NoMatch to the old type.

Narrowing the parameter type touches callers. Anything that builds a NoMatch from a bare CharSource, or reads getSource() as a CharSource, still needs a look and probably an adjustment. Kotlin callers may rely on the null check, and that stays. A test should wrap a known CharSource2 and assert that getText, getStart, getEnd and subSequence match the wrapped source exactly.